In SecretCodeActivity's onCreate, the purchase icon is held in a local variable called backButton, even though a separate back view is wired just below it. The recycler's grid layout is built with a bare 1 for its orientation. Both make the screen setup harder to read. I want the names and constants to say what they mean, with behavior unchanged.

Right now onCreate looks up R.id.purchase into a local named backButton and gives it a PurchaseClickListener. A few lines later it looks up R.id.back into a local named back and gives that a BackClickListener. Anyone reading quickly could think the purchase listener goes on the back arrow. The grid manager is created with three columns and a literal 1, plus a comment explaining that 1 means vertical. The comment only exists because the number says nothing on its own.

I'll rename the local to purchaseButton and pass GridLayoutManager.VERTICAL in place of 1. I'll also trim the comment, since the constant now carries that meaning. This is the same orientation value, so layout and listeners behave exactly as before. The purchase view stays unchecked for null, and the note above it still explains why. The back view and recycler null guards stay as they are. No new test is needed. A build plus a quick look that purchase and back still respond as before is enough.